The calendar has two bugs. When the device's timezone has a short name, the time-zone info always shows GMT+03:00, not the device's own offset. And February's day count follows the year being viewed, not the year of the grid being built, so some Februaries show the wrong number of days. Both should be correct.

The code formats the local timezone name and, when it is shorter than 9 characters, rewrites it as a GMT offset. OESZ and EEST correctly map to GMT+03:00, but the default branch also hard-codes GMT+03:00. Every other short zone, like IST in Asia/Kolkata, is labelled as +03:00. An offset string, offs, is probably already computed nearby for the local zone, so I'll build "GMT" + offs in the default branch rather than add another lookup. I'll keep the two fixed cases and update the comment to say so. I still need to check how offs is formatted, so that it reads like "+05:30".

In the grid builder, setFebruaryDays takes isLeapYear(viewYear), yet the title and leap marker use forYear. A grid built for another year, such as buildMonthGrid(1, 2024) while viewYear is a common year, gets the wrong February length. Switching it to forYear fixes that. Tests should check the leap and common February grids, the year-end wrap when navigating months, and that a short default zone like Asia/Kolkata reports its own offset.